The dimty code in WebDimtyImpl compares and writes object types as the raw numbers 12 and 14. One place is where new units are created from an object info. The other is where the "tp" attribute of the "oi" element is written during serialization. A reader cannot tell these mean attribute and dimension without the nearby comment. Please express them through the project's named object-type values so the intent is clear. Behaviour must stay exactly the same.

Right now, when a new unit is built from a webObjectInfo, WebDimtyImpl compares getType() against the raw numbers 12 and 14. A match on 12 gives unit type -1 and a match on 14 gives unit type -2, and a comment explains that only those two are accepted. When the XML is built, unitType -1 writes "tp" as String.valueOf(12) and anything else writes String.valueOf(14). The two places share the same mapping but are spelled only as bare numbers, so the meaning comes from the comment rather than the code. They could also drift apart if someone edits one and not the other. The project already has EnumDSSXMLObjectTypes in com.ralrerix.webapi. I'll import it and use DssXmlTypeAttribute and DssXmlTypeDimension in both spots. I'll reuse those existing constants instead of adding private ones to this class, because the enum is where object types are already named and a local copy would just be another thing to keep in sync.

Before relying on them, I need to confirm that those constants really equal 12 and 14. Both the type comparison and the string written to "tp" depend on it. I also need to check that they are int constants, so that == and String.valueOf still behave as they do now. The unit types -1 and -2 have no named form here, so they stay numeric. A test should pin down two things. An attribute object info and a dimension object info should get unit types -1 and -2. Serialization should still write "12" and "14" in the "tp" attribute.